Every time the politics list reaches its end, the view model starts a brand-new request pipeline. Rapid end-of-list callbacks can then run overlapping fetches for the same feed. Each view model should keep a single pipeline for its lifetime, so page loads don't pile up or race.

Right now `onItemAtEndLoaded` posts the loading state, then assigns `pipeline = new RequestScheduler(executor)`, rebuilds `api`, and schedules a fetch. Every call throws away the old scheduler. Whatever ordering or "one at a time" behaviour `RequestScheduler` provides only applies within a single instance. So two quick boundary callbacks probably end up with two schedulers feeding the same two-thread pool and running fetches side by side. I could check for a running scheduler inside the callback or create it lazily. It is simpler to build it once in the constructor, right after the executor. That way the field is never null when the callback fires. The `api` stays rebuilt per call, and it is still assigned before scheduling, because `PoliticsFetcher` reads `owner.api` when it runs.

The class comment talks about starting "a new pipeline" and the executor comment about "every pipeline built here", so they need rewording. The sibling feed view models follow the same pattern and need the same treatment. A test should fire `onItemAtEndLoaded` twice in a row. It should check that the `pipeline` reference stays the same and that the fetches do not overlap.